Tapping a challenge notification must keep working on recent Android releases. Once the app targets Android 12, creating a PendingIntent that does not declare its mutability fails. Challenge notifications, and every other notification and alarm the app posts, then break instead of opening their content.

ChallengeNotifier builds a plain Intent scoped to our own package. Its data URI is the API base URL from ServerUrls followed by experience.id. It wraps that intent with PendingIntent.getActivity, using the notification id as the request code and only FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to state whether it is mutable or immutable, so this call is rejected on those targets. I'm making it immutable rather than mutable because nothing, neither the notification nor any receiver, fills in this intent after we create it; it is only a tap target. FLAG_UPDATE_CURRENT still does its job alongside the immutability flag: when the app recreates the intent with the same request code, the extras are refreshed.

The same fix has to reach every other PendingIntent creation site, because one missed call breaks that path. That includes notification images, the dismiss and summary intents, scheduled alarms, the reminder and content-checker alarms, and the Kicker prediction and GCM notifications. Several comments describe the flags as "0" or "no flags" and need rewording. Whether the flag behaves on our lowest supported SDK still needs a check. A test should confirm that building a challenge notification does not throw under an Android 12 target, and that tapping it opens the URI for the right experience.